The billing screens are only lightly covered. The receipt's download test proves only that the invoice document is requested, not that a PDF is written and handed to a viewer. The Billing shortcut on the My devices tab opens the billing screen with no device, and that screen currently throws on the missing extras. Tapping a bill in the device details' billing list has no test showing that it opens the right receipt. I want tests that cover these paths, and I want the shortcut to show an empty "no data" state instead of crashing.

Today the receipt test taps imgDownload and then drains the mock server's request queue until one path ends in "invoice/invoice-document-content". That is the download's only check. The old comment says why: the converter's off-screen page never loads under Robolectric, so nothing was produced to inspect. The doc comment now says the document is written by an html-to-pdf test double. I still need to check how that double is wired into the harness, because the assertions will depend on it writing real bytes.

With a PDF actually produced, I can assert the outcome a user sees. The receipt starts an ACTION_VIEW intent of type "application/pdf". Its data is the FileProvider URI, under the "com.app.mbpConnect.fileprovider" authority, for "Invoice_9001.pdf" in the app's external Documents directory. I wait inside backend.await for peekNextStartedActivity to show that action, and only then take the intent, so the conversion's asynchrony doesn't make the test flaky. I read the file as ISO_8859_1 so every byte maps to a character. Then I check that it starts with "%PDF" and contains both the invoice number "INV-9001" and the amount "5.0 eur". That last check proves the bill's own data reached the document, not just an empty page. The TimeUnit import and the request-draining loop go away.

I set the invoice amount to 5.0 here and in the refund test. The refund row's expectation then becomes "-eur 5". The plan-purchase test now expects "EUR 5.00/", so the fixture price is probably 5 throughout, and using 5.0 keeps every screen's figures consistent. The new cross-screen price test in PlanPurchaseTest relies on that consistency as well.

The devices-tab shortcut is the real bug. MyBillingListActivityMBP reads "selectedImei" and "currency" with `!!`, so starting it without them throws before anything is set up. The shortcut on NewMenu2Activity (type 104, R.id.billing) passes neither. I could make the shortcut pick a device, but it deliberately names none. So the screen should accept an empty IMEI and keep its "INR" default when no currency is given. The empty-IMEI branch already skips the request and never creates the adapter. It just needs to show text_nodataB. The test opens the menu, clicks billing, and takes the next activity. It asserts that the no-data text is visible and that the activity isn't finishing, which rules out a silent finish as well as a crash. The currency field's comment has to change too, since the extra no longer always replaces the default.

MyBiillingListActivity, reached from the device details' billing row, lists the account's bills. The backend answer holds two, one per device. The test waits for two items, taps the first, and asserts that the RecieptActivity shows invoice number "9001" and the device's IMEI in txtImeiVal. That activity is being taught to map a Billing onto the receipt's Result, so this pins the mapping. Relatedly, PurchaseHistoryFragment should switch to MyBillingAdapter and observe getPurchaseHistory. Its test in DataSubscriptionTest then checks the receipt IDs "#9001" and "#9002".

The class doc comment is widened to name the shortcut and the account's bills, so the file says what it covers. The edge cases I'm pinning are the absent extras, with no IMEI and no currency, and the file name being derived from the invoice number. Anything about how the double renders the HTML beyond those strings I leave unasserted.